The flash camera feature no longer builds cleanly against the camera hardware helpers. The checks for whether the exposure controller has auto-exposure on, and for the current HDR mode, are written in a form that does not match how those helpers are provided. The feature must compile again and keep its behaviour: AE mode follows auto-exposure, FLASH_MODE is always written, and HDR-priority flash scheduling is unchanged.

In `FlashCameraImpl`, the request-building code checks the exposure controller with `isAutoExposureOn(controller)`, called like a function. The HDR-priority branch switches on `hdr?.mode`. The file imports `isAutoExposureOn` and `mode` from the hardware package. The most likely cause of the break is that `isAutoExposureOn` is exposed as a property on the controller, not as a function that takes it, and that the HDR mode is reached through a `getMode` accessor that needs its own import. I will match those shapes by using `controller.isAutoExposureOn` and `hdr?.getMode()`, and importing `getMode`. I prefer this to adding wrapper functions in the hardware package because it keeps the fix inside this file. Alongside it, other files get similar small compile fixes: explicit type arguments on `notifyCorePropertyChanged`, and a `MutableList` parameter in an `onSendPreviewRequest` override.

The logic must not move. A null controller still lets CONTROL_AE_MODE be written, and FLASH_MODE is set in every case. A null `hdrCamera` still flows into the `when` as null. I should check whether the `mode` import is still used anywhere. Tests should confirm three things: AE mode is written when the controller is null or auto-exposure is on, it is skipped when auto-exposure is off, and HDR AUTO and ON still adjust a scheduled flash mode as the comments describe.